In the scripted UI runs, tapping a settings row such as "Vibration" or "Biometric sign-in" by its label does not flip the switch on that row. A script tap on such a row should behave like a user tapping it and toggle the setting, so the settings test can check both preferences end up on.

Today the tap step looks for a clickable node matching the text. As a fallback, it finds a non-merged node carrying the label and picks the clickable node on that line with the right-most bounds. It then invokes that node's OnClick action. When the match is a whole row that contains a switch, the row's click action probably does not toggle anything, because the row leaves that to the switch. So the preference never changes.

The fix: once a node is resolved, I look among the same clickable nodes for another one that has SemanticsProperties.ToggleableState and whose bounds center lies inside the row's boundsInRoot. If one exists, I click it; otherwise I click the node as before. I compare with !== so the row cannot match itself when the row is the toggleable one. The settings test taps both rows and asserts that isHapticEnabled and isBiometricsEnabled are true. Plain rows like "Terms of use" must still navigate.